The network status is stored as bare numbers: 0 means no network, 1 means wifi and 2 means mobile. The only record of that mapping is a comment in the application's startup code, so anyone reading or changing the code has to remember which number is which, and a slip gives the wrong behaviour with no warning. Each status should have a clear name so the meaning is obvious wherever it is set or checked.

At startup, VPApplication checks the mobile and wifi NetworkInfo from ConnectivityManager and writes a raw int into NetStatusReceiver.netStatus: 0 when neither is connected or connecting, 2 when mobile is connected (or wifi isn't connecting), and 1 otherwise. A comment lists that mapping, and it is the only place that does. The receiver and whatever reads netStatus probably compare against the same literals, so the meaning is copied across files. I'll define named constants on NetStatusReceiver, since it owns the field, and use them here. That makes the comment unnecessary, so I'll drop it. I'm keeping the int values 0, 1 and 2 rather than switching to an enum, which would mean changing the field's type and every reader at once.

The receiver's own assignments and every comparison against netStatus elsewhere need checking and switching to the constants, so nothing still depends on the bare numbers. The branch conditions don't change, including the wifi check without a null guard. A test should confirm that the constants keep the values 0, 1 and 2, and that each connectivity combination still produces the same status as before.